Tapping "update now" in the update prompt tells the listener to start downloading and then immediately also says the user declined, because the dialog's dismissal always reports notDownload. The listener should hear only startDownload in that case. Every other way of closing the dialog should still report notDownload.

In NewVersionDialog1 the dismiss listener set on the Dialog calls notDownload on every dismissal. The "update now" branch, once the SD card write permission check passes, calls mWhetherDownloadListener.startDownload() and then dismiss(). That dismiss() triggers onDismiss, so the listener gets startDownload and then notDownload. The existing comment even says so. A caller probably reacts to notDownload by cancelling or moving on, which conflicts with the download it just started.

The smallest fix is to clear the dialog's OnDismissListener right before startDownload in that branch, so the dismiss() that follows is silent. I considered a flag checked inside onDismiss, but removing the listener keeps the state in one place. The permission-request branch does not dismiss, so it is unaffected. The class comment and the inline comment need updating to match. A test should check that "update now" with permission granted yields exactly one startDownload and no notDownload, and that cancel, back, or outside-touch dismissal still yields notDownload.